Some names in the launcher code say something the code does not do. The `findLauncherActivity` parameter is called `lowerCase`, and the home screen's observer of the launcher content URI is called `settingsObserver`. Both should get plain, accurate names so readers are not misled. Behaviour stays the same.

Today `findLauncherActivity` resolves launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER). It returns the first one whose lowercased `activityInfo.name` contains the argument, or null. Its comment says the argument itself is not lowercased. Calling the parameter `lowerCase` suggests either that it is lowercased inside or that it is guaranteed to be, and neither holds. I am renaming it to the neutral `text`, both in the signature and in the `contains` call. The comment already states the real contract, so it stays. The fact that capitalised input never matches is a separate question and probably deserves its own look; a rename should not change what the method returns.

In HomeActivity the field is a `LauncherDBObserver` registered on `LauncherContract.CONTENT_URI`, but it is named `settingsObserver`. I rename it to `launcherDbObserver` wherever it is assigned, registered in setup and unregistered in teardown, so registration and unregistration still use the same instance. A test should pin that the method still returns the matching component for a lowercase substring and null when nothing matches.